The blink toggle for the current-time view in Audio82712 is hard to read. It keeps its show/hide state in a field named prefetchEnabled, which has nothing to do with prefetching, and it passes raw numbers to setVisibility. The blink behaviour should stay exactly the same, but the code should say what it means so the next person does not misread it.

LegacyBlinkRunnable checks that activity.timeCurrentView is not null. On each run it sets the view to visibility 0 if activity.prefetchEnabled is true and to 4 otherwise, then flips the flag. So one run does one show or one hide, and hiding keeps the view's space. The only problem is that the names are misleading. The boolean really records whether the next run should show the time, but it is called prefetchEnabled, and the literals 0 and 4 force the comment to explain what 4 means. I will rename the field in Audio82712 to timeVisible, keep its initial value of false, and use View.VISIBLE and View.INVISIBLE, which means importing android.view.View here.

I keep INVISIBLE rather than GONE so the layout does not shift while blinking. Any other reads or writes of the old field name elsewhere in the activity still need a look, because the compiler only catches references that no longer resolve. A test should check that successive runs alternate INVISIBLE and VISIBLE starting from the default false, and that nothing happens when timeCurrentView is null.